The student leave-request screen leaks resources and can crash. After the fragment's view is gone it stays registered as an observer on the app controller, so later notifications can reach a dead view. Database cursors opened to check for cached leave rows, and to load the list, are never closed. The connectivity check assumes that mobile and Wi-Fi network info always exist. On devices with no mobile radio, or where the system returns nothing for a network type, it throws a NullPointerException. The screen should clean up after itself and treat a missing network as disconnected.

This fragment subscribes to `appController.getObserver()`, but it never unsubscribes when its view goes away. The observable holds a reference to the fragment, so after the user navigates away the fragment stays registered. Any later notification can run UI code against views that have been torn down. The natural fix is to undo the registration in `onDestroyView` by calling `deleteObserver(this)` before `super.onDestroyView()`. I still need to confirm where the registration happens, probably in `onCreateView`. If it is in `onCreate` instead, pairing the removal with `onDestroyView` would mean a fragment brought back from the back stack never re-registers. Unregistering a fragment that was never added should be harmless with the usual Observable semantics.

Next are the cursors. In the sync path, the upsert check calls `MyDbSource.getQueryResult(...)` inline, reads `getCount()`, and discards the cursor without closing it. That runs once per leave record from the server, so a large sync leaks many cursors and eventually triggers SQLite's "cursor window" or leaked-cursor warnings. I'll keep the cursor in a local variable, read `getCount() <= 0` into a boolean, close the cursor, and then branch to insert or update. That keeps the insert-versus-update logic exactly as it is. Closing inside a try/finally would be stricter, but the count read is trivial, so a straight close is enough here.

The method that builds `reqLeaveItems` iterates the cursor in a do/while and also never closes it. The close has to come after the `if (cursor.moveToFirst())` block so it also runs when the result is empty. It must come before the `txtDataAlret` visibility update only in the sense that nothing after that point uses the cursor.

The connectivity checks are the crash. Both methods call `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` several times each. `getNetworkInfo` returns null when the device doesn't support that network type, for example a Wi-Fi-only tablet with no mobile (type 0). That gives a NullPointerException straight away. Moving to `NetworkCallback` or `getActiveNetworkInfo` would be the modern approach, but it changes behaviour and may need permission or API-level review. The smallest correct fix is a private helper, `stateOf(connec, type)`, that returns `NetworkInfo.State.DISCONNECTED` when the info is null and the real state otherwise. Both methods then use it in place of each direct call, so the conditions read exactly as before.

One edge case: with the null mapped to DISCONNECTED, a device that has no mobile radio and no Wi-Fi connection now falls into the else branch and shows the Snackbar instead of crashing. That is the intended behaviour. A device with only Wi-Fi connected still passes the first condition. The `isFinishing()` guard before `UploadFaiedalterDailogMsg()` stays as it is.

For tests, I'd mock a `ConnectivityManager` whose `getNetworkInfo(0)` returns null and whose type 1 is CONNECTED, and check that the method returns true. With both types null, it should return false and trigger the Snackbar path. For the database changes, a Robolectric or instrumentation test could run the sync twice with the same `leave_id` and assert one row, updated not duplicated, with StrictMode's leaked-closable detection turned on to catch unclosed cursors. Finally, a fragment lifecycle test could destroy the view, fire a notification on the observer, and assert that the fragment's `update` is not invoked.